The entry screen's auth buttons no longer build against the current shared theme. Its colour tokens (the background, the register button's border and the login button's fill) and its title text style are read in a form the theme module apparently no longer provides. Several other entry and chat screens have the same problem. The screen should compile again and look exactly as it did before: same colours, same bold 30 title style, same layout. That keeps the sign-in entry point usable without any visual regression.

AuthButtons passes ColorPalette.colorToken02, colorToken04 and colorToken10 straight into Compose calls: to background on the column, inside SolidColor for the register border, and to background with a rounded shape on the login button. It also reads TextStyles.Title30Bold as a property. The sibling countdown screen already calls TextStyles.getBody12Regular() and getTitle12Bold(), so getter functions are clearly the accessor form the theme now offers. The palette tokens are probably no longer Compose Color values but something that exposes toULong(), which is why the direct uses fail.

I could change the palette to hand back Color again, but the theme is shared and other modules may depend on its current shape. So I'll adapt at the call sites instead. Each token becomes Color(token.toULong()) and the title becomes TextStyles.getTitle30Bold(). The same wrapping applies in the capture guide, the countdown spans, and the permission dialog, where copy(alpha = 0.4f) must be applied after wrapping. The dialog also needs the placeholder colorScheme fields a and j mapped to primary and tertiary, and its onClick import repointed. The mapping deserves a look: Color(ULong) expects Compose's packed colour value, not a plain ARGB number. If a token's raw value is ARGB, the colour would come out wrong without any build error, so I still need to check how the palette stores it.

A screenshot or preview comparison of the entry screen should pin down that the background, border and login fill match their intended tokens and that the title keeps its style.